The dialogue screen has no test that checks its layout. A layout change could hide the input bar under the message list, push the list under the toolbar, or leave the send-later panel open when the screen opens, and nothing would flag it. The order and starting state need a test.

The tests in DialogueScreensTest already open a dialogue between two ServerUsers and check how messages flow. None of them checks the vertical layout. I want a test that signs in as user a and opens a dialogue with user b. It then gets the DialogueScreenBinding from the hosted view with DataBindingUtil.getBinding and compares window positions. getLocationInWindow gives the same frame of reference for every view, which is more reliable than comparing each view's top against its own parent.

The test should check three things. The recyclerView has a nonzero height and starts at or below the bottom edge of the toolbar. The list ends at or above the top of inputEditText. topContainer, the send-later panel, is GONE when the screen opens. The height check matters because a list with zero height would pass both ordering checks. I use inequalities that allow equal edges, since views that touch are fine.